Constructor injection across the app uses a project-specific `Inject2` annotation instead of the standard `javax.inject.Inject`. Some files even alias the standard one to `Inject2`. All injection sites, including `PreContractualInformationModel`, should use the standard annotation so the code is uniform and readable.

`PreContractualInformationModel` marks its constructor with `@Inject2`, imported from a separate package alongside `AppDispatchers` and `ProtectedApi`. The constructor takes `protectedAPI`, `downloadAndShowFileRepository` and `gson`. Other classes use the same annotation. `DownloadAndShowFileRepository`, `BillsRepository`, `CryptoUtil` and a number of screens with field injection all do. A couple of screens import `javax.inject.Inject as Inject2`. What `Inject2` actually is stays unclear. The aliased files suggest it should behave like the standard annotation, but I still need to confirm that for the non-aliased import. I want one annotation everywhere, the standard `javax.inject.Inject`, which is what Dagger/Hilt expects.

For this file I only swap the import and the annotation name. The constructor parameters stay as they are. Keeping a local alias would be simpler, but it leaves the confusing name in place, so I drop it. The rest of the codebase needs the same sweep, and any leftover `Inject2` import will fail to compile once the old one goes away. The test is simply that the dependency graph still builds and this model is still provided.